The app uses raw literals all over: SweetAlertDialog is built with bare numbers like 3 and 1 for its dialog types, and intent extra keys and preference keys are typed inline as strings such as "create_add". A typo in one place breaks the link with the caller without any compile error. Every dialog-type, intent-key and preference-key reference should point at one shared, named definition.

In the search-address screen, showChooseLocationDialog passes 3 to SweetAlertDialog. Only a comment elsewhere explains that 3 means warning. The result intent is built with "create_add", "create_lat" and "create_long", and whoever launched this activity has to read back exactly those strings. SweetAlertDialog already has ERROR_TYPE and WARNING_TYPE, but they are private, so callers can't use them. That is the root of the magic numbers. I'll make them public and have this file pass SweetAlertDialog.WARNING_TYPE, as BaseActivity and BaseFragment will do too.

For the intent keys I'll use the shared AppConstants class in the data package, next to the preference keys and CREATE_TRACKER_PLUGIN_CODE. Duplicating private constants per activity would leave the sender and receiver able to drift apart again. The constant values must stay byte-for-byte "create_add", "create_lat" and "create_long". The same goes for the preference keys, because existing stored preferences and any receiver not yet converted still depend on those strings. Behaviour must not change, including the null check on searchAddressInfo and setting RESULT_OK before finish.

The activity that reads this result probably needs switching to the same constants. That needs a look. A test should check that the result intent carries the address, latitude and longitude under those exact key strings.